The refund list item binding does not line up with its base class, RefundActionBinding. It writes to detail and status fields and touches view fields under names the base class does not use, and it calls an image-loading method on ImageLoader2 that the image calls elsewhere do not use. It also cannot be driven through the generic variable-setting path by numeric variable id, so an adapter that binds items that way cannot hand it a refund detail or a status. The binding should build, store its variables where the base class expects, and accept both variables by id.

Right now setRefundDetail and setStatus store into refundDetail and status, and executeBindings reads them back from those names. Every view reference in the class, from the setTag(null) calls in the constructor to the resource lookups and the final setText and setVisibility calls, uses names like cancelButton, editExpButton, tvSku, tvCount, picView and tvStoreIcon. None of these match what RefundActionBinding declares. The base class holds its variables as mRefundDetail and mStatus, and its views under names such as tvRefundStatusInfo, tvRefundReason, btnAgree, btnReject, ivRefundStatus and ivRefundIcon. So this subclass points at members that do not exist, and it cannot build against its parent.

The fix is to rename references, not to change behaviour. For each view I pick the base-class field that receives the same bindings slot in the super constructor call. The sku text goes to btnReject, the count to tvRefundOrderNo, the two prices to btnAgree and tvRefundApplyTime, and the edit-exp label and its visibility to tvRefundReason. Cancel, request and sure visibility go to tvRefundStatusInfo, tvRefundRemark and tvRefundTotal. The status name, store name and product name go to btnRefundApply, btnRefundSubmit and tvRefundAbout. I still need to check this pairing against the super constructor's parameter order, because a wrong pairing still compiles and only shows up as text on the wrong view. Several base names, like btnAgree holding a total price, read oddly against what they display. I follow the slot, not the name.

I also considered adding fields to this subclass with the old names. That would shadow the base class, and it would leave any code that reads the base-class fields looking at different objects. Writing through the inherited fields keeps one source of truth. The same reasoning applies to the two image calls. The related bindings load images with ImageLoader2.loadImage and the same argument shape, so I switch to that and keep the null, null, false arguments. The images still reload whenever any of the three dirty bits is set.

The generic path is missing entirely, so I add a setVariable override. Id 21 casts to RefundDetail and calls setRefundDetail, id 46 casts to String and calls setStatus, and any other id returns false so the framework can report it. The order and item bindings I am touching at the same time use 21 and 46 the same way. I still need to confirm these match the ids this class's setters notify with and the generated BR constants. If the caller passes the wrong type for a known id, the cast throws, which is what the framework convention expects. A null for either id is fine, since executeBindings already tolerates a null detail by feeding quantity 0 and a null sku into the format strings.

Nothing else in executeBindings changes. The dirty-flag masks, the 512 and 1024 status branches, the visibility values 0 and 8, and the PriceFormatter use all stay as they are. The sibling bindings, ActivityRefundDetailBindingImpl, OrderDetailBinding2 and ProductInfoItemBinding, get the same kind of field alignment, and the last two also get the same setVariable addition. Whichever adapter binds this item should probably be checked, to see whether it uses the typed setters or the id path.

A test should inflate the item and call setVariable(21, detail) and setVariable(46, status), expecting true from both and false from an unknown id. After executing pending bindings, it should check that the sku, count, both money_value prices, store name, product name and status name each appear on the view matching its bindings slot. It should check the cancel, request, sure and edit-exp visibility for a status-5 order and for an order with any other status. It should also confirm that setting only the status still triggers both image loads.